The procedure that runs when an overhaul projectile hits a living entity is cluttered with redundant casts on numeric literals: things like `(float) 1`, `(float) (0)`, `(float) (50)` and `(int) 1` in the damage call, the projectile shoot calls and the arrow factory call. The same noise appears in several other procedures. It makes the damage amounts, projectile speeds and inaccuracies hard to read at a glance. I want these call sites to use plain numeric values, with exactly the same in-game behaviour: same damage, same speeds, same scatter, same arrow settings.

Right now the procedure explodes at the hit entity's position with no blast strength and deals 1 point of damage through `m_6469_`. For players it also calls `m_6749_(5)`. It then spawns several projectiles from the shooter's eye height minus 0.1 and fires them with `m_6686_` along the shooter's look vector. The first two use speed 1 and inaccuracy 0. The experience bottle uses speed 10 and inaccuracy 50. The arrow uses speed 1 and inaccuracy 70. Every one of these numbers is written as an integer literal wrapped in a cast, sometimes with extra parentheses, as in `(float) (0)`. The arrow factory is called as `getArrow(projectileLevel, (float) (5), (int) 1)`.

Nothing is functionally wrong. The casts are just noise. An int literal passed to a float parameter is widened implicitly, and `(int) 1` on an int literal does nothing at all. The parameters that receive these values are probably floats: the damage amount, the shoot velocity and inaccuracy, and the first numeric argument of `getArrow`. If so, dropping the casts produces identical values at runtime. The extra parentheses around a single literal add nothing either.

I'm choosing to strip the casts rather than rewrite them as float literals such as `1f` or `50.0f`. Plain integers read most naturally for whole-number damage and speed values, and they match what the neighbouring call `getFireball(projectileLevel, 7, 0, 1)` already does without casts. Some shoot calls in other procedures already pass a bare `0` as the last argument next to a cast `(float) 1`, so the bare form is already accepted by the compiler at these call sites. Making every call consistent with that removes the mixed style. I'll apply the same cleanup to the other procedures that use these patterns: the looping arrow spawner, the wild fire swing, the destroyer collision damage, the lillager phase-two hurt handler and the pink sword's repeated explosions.

The one thing to watch is overload resolution. If any of these methods had both an int and a float overload, removing a cast could silently pick a different method. I still need to confirm that `m_6469_`, `m_6686_`, `m_254849_` and the locally defined `getArrow` each have a single applicable signature for these argument counts. `getArrow` is defined in an anonymous helper right above the call, so its parameter types are easy to check. For the engine methods, I'm probably fine as long as the code still compiles, but I'd rather check than assume. A second edge case is any literal that isn't a whole number. Every value touched here is an integer, so there is no loss of precision.

The explosion call in this file already passes a bare `0` for its power, so it needs no change. The comments describing speeds, inaccuracy and damage stay accurate, because the values themselves don't change. Other files with the same generated-style casts should get the same treatment so the codebase reads uniformly.

For verification, the main check is that the project compiles cleanly with no changed overload warnings. A behavioural test should confirm the outcomes are unchanged. Hitting a living entity should still deal 1 damage and trigger `m_6749_(5)` for a player. The experience bottle should still leave at speed 10 with inaccuracy 50, and the arrow at speed 1 with inaccuracy 70. The arrow should still be created with the same factory arguments, 5 and 1.